Three editor tests check that a saved design can be exported to JSON and imported back: one each for the BA, mech and proto editors. Each carries its own copy of the same export, import and save sequence, and the copies have drifted apart. Only the BA version checks the toast for a "Failed" message, and only it opens the file list by hand instead of using the shared file-picking helper. I want all three editors to run one identical round-trip check, toast check included, so a fix or new assertion lands everywhere at once.

Today the BA test opens MFBAEditor and calls newDesign itself. It names the unit "Exported", saves it, and calls ShowExport with selectedid. It presses the positive button, asserts the latest toast does not contain "Failed", and then calls ImportMech and discards the open design with the neutral button. After that it digs the ListView out of the last dialog, handling both the androidx and framework AlertDialog, and clicks the last row ending in ".json". The mech and proto tests do the same sequence but skip the toast check. They also use the existing pickFile(".json") helper instead of walking the list inline. All three end by saving again, asserting two designs are listed, and asserting the loaded mech's get_name is "Exported".

The duplication itself is the problem. The copies have already drifted, so the mech and proto editors would not catch an export that reports failure through a toast. I'll pull the shared sequence into one helper that takes the Activity. Setup stays with each test, because that is the only real difference: newUnit("MFBAEditor"), newMech(), and newUnit("MFProtoEditor"). Passing in the activity is better than passing an editor name. newMech probably does its own setup that differs from newUnit, so a string parameter would need a special case for it.

For the BA test I'm assuming newUnit("MFBAEditor") matches the old open plus newDesign pair. That still needs a look in newUnit before I trust it. If newUnit does something extra, the BA test's starting state changes slightly. The file-picking part should also behave the same under pickFile. The inline loop kept the last matching ".json" row, so pickFile needs checking for whether it picks the first or last match. There should only be one exported file in a fresh test, so it probably doesn't matter, but I'll confirm.

The toast check now applies to mech and proto too. That is the point, but it could expose an existing failure there. If it does, that is a real bug, not test noise. The toast text comes from ShadowToast.getTextOfLatestToast, wrapped in String.valueOf, so a missing toast becomes the string "null" and still passes the check. That matches the current BA behaviour.

Nothing else needs to change. The helper should pin down four things: the export doesn't report failure, the imported file is listed and selectable, saving it gives exactly two listed designs, and the imported design keeps the exported name. I'll add a short doc comment saying this, and leave the three @Test methods as one-liners.